The player queue's state is typed as an opaque holder with an unclear name, and its compare-and-set update is called through an equally unclear method. Code reading or updating playback state can't tell what it is working with. The UI even has to cast the state to a StateFlow of PlayerState. The state should be an ordinary, typed coroutine StateFlow so the playback status and queue-advance updates read clearly and callers need no casts.

In the playback effect, the PlayerStatus branch reads `queue.state` as an `m63` and retries `state.h(current, PlayerState.copy(...))` in do-while loops. One loop folds in playing, buffering, position, duration and error. The other rewrites the queue list once playback has ended. The loop shape only makes sense if `h` is an atomic compare-and-set, and `getValue()` is also called on the holder, so it behaves like a mutable state flow. Because the view model now declares `state` as `MutableStateFlow<PlayerState>` and builds it with `StateFlowKt.MutableStateFlow`, the local here has to become `MutableStateFlow` and the calls become `compareAndSet`. Both retry loops keep their structure, and I leave the copy arguments and masks (130835 and 131070) alone. Using `update` or a plain `value =` assignment would be tidier. But I keep the explicit CAS loops so the semantics stay exactly the same, including the pendingIndex and stopAfterCurrent handling that follows.

This ties into other edits. The view model needs `readOnlyState` via `asStateFlow`, and its other CAS loops need the same rename. PlayerControlAction's toggle-shuffle, repeat and keep-current cases take `MutableStateFlow` locals. AppUi can drop its cast on `graph.queue.state`. Any remaining users of the old holder types probably still need a look. A test should emit a PlayerStatus and check that the flow reflects playing, buffering, position and duration. When `endedCount` changes, the queue should advance once, and a stop-after-current flag should pause the player.